TeamListFragment no longer compiles against the current TeamListPage presenter and BaseListFragment. Its constructor arguments, load-finished override and keyword setter use names the presenter and base class no longer have. The fragment has to build again with its behaviour unchanged: it still notifies the highlight guide and still passes search keywords on.

TeamListFragment builds TeamListPage with the named arguments innerType, teamType, view and raceItemCode. It overrides onLoadFinished with a List parameter and calls presenter.setSearchKeyword. The presenter now takes businessType, type, listPage, raceId, itemId and specId. The base list fragment's callback is now onDataLoaded, and it takes a MutableList. Other list fragments are moving to the same onDataLoaded(MutableList, isRefresh, ApiException?) signature, so this is a shared API rename and not a local quirk. I follow those names exactly and do not add adapters or aliases. The fragment's own property names stay as they are. Only the argument labels change: innerType goes to businessType, teamType to type, view to listPage and raceItemCode to itemId.

For the keyword, I assign presenter.keyword directly. The old comment says reloading depends on what the presenter does with the keyword. Whether the presenter's setter still reloads still needs a look, because the fragment does not trigger a reload itself. A test should check that a null or empty load still calls showHighlightGuide(true) after the base handling. It should also check that a search keyword actually reaches the presenter and refreshes the list.